NorviRioAppLike reaches the shared page navigator through opaque, one-letter calls, while every other module's AppLike uses its own names for the same step. The call module should register and unregister its "norvirio" host through the same clearly named navigator calls as the other modules, so routing setup reads and behaves alike everywhere.

Today NorviRioAppLike gets its navigator with RouterNavigator.a(). It registers the shared host "norvirio" with b(host) in onCreate and unregisters it with e(host) in onStop. The names say nothing about what they do. Other modules do the same job with get/register, addHost/removeHost, or registerModule/unregisterModule. The navigator in the router package now exposes one set of calls: getInstance, registerHost and unregisterHost. Those wrap UIRouter's registerUI and unregisterUI. So I switch this module to those three calls.

The navigator also offers loadModule, which unregisters and then registers. I keep the plain registerHost here because onCreate should mirror onStop exactly, and a fresh start needs no replace step. The host field stays the single value both lifecycle calls pass. The RouterService.b().a(...) and .c(...) lines stay as they are. They still need a look against router.RouterService, whose methods are getInstance, addService and removeService. A test should check that onCreate registers the "norvirio" route table and that onStop unregisters that same host.